In the create-tourist screen, once the date picker dialog has been closed in some way that bypasses the normal confirm path, for example back press or tapping outside, it cannot be opened again. Users get stuck and cannot pick a date. Whenever the dialog goes away, it should be possible to reopen it.

CreateTouristActivity keeps an isOpen flag next to mDialog, a ChangeDateDialog. Presumably the flag is set when the dialog is shown and checked so it is not shown twice. It also seems to be reset only on the confirm path through the address listener callback. If the dialog is dismissed by back press, an outside touch or a cancel button, nothing resets isOpen, so the guard blocks every later attempt to open it. I need to check how the flag is set and read to be sure.

Rather than resetting the flag in every callback and button handler, I will register a DialogInterface.OnDismissListener on mDialog right after creating it, and set isOpen to false there. Dismiss fires on every way out, including the confirm path, so any reset already done in the listener callback becomes harmless and repeated. A test should cover opening the dialog, cancelling it with back, and checking that it opens again, along with the normal confirm flow.